In the rating form, answers disappear once a row scrolls off screen and comes back. Star ratings reset, typed text and numbers are gone, and the chosen radio option is no longer checked. Submit validation also treats any radio question that is not currently on screen as unanswered, even if the user answered it, so a long form can refuse to submit. Every row should show the user's earlier answer when it reappears. Validation should accept answered radio questions wherever they are in the list. Loading a new set of questions should start with no recorded choices.

When a row is bound, the adapter sets the title and hint and attaches listeners that write the user's input into the model: the star listener stores the rating, the text watchers store the text, and each radio button's onCheckedChanged calls setOption with the button's tag. Nothing is read back. A recycled holder keeps whatever its previous row left in its views, or shows blank defaults, even though the model still has the answer. chechRadioIsSelected starts from false and only looks at a holder found through findViewHolderForAdapterPosition. Its comment says outright that an off-screen radio row counts as unanswered, which is the validation complaint.

For stars and both input types the fix is simple. On bind, I set the rating bar from the question's getRating and the EditText from its getText, both taken from the model at the adapter position. Radio rows are harder. The model takes setOption, but I cannot be sure that a default option value means "nothing chosen", since a tag of 0 is probably a real choice. So I keep a separate SparseIntArray keyed by adapter position. The radio listener records the chosen tag in it next to setOption, and indexOfKey tells me cleanly whether the row was ever answered. After the buttons are built, if the row has a recorded choice, I check the child at that index. This assumes the tag value equals the button's index in the group. I need to confirm that where the buttons get their tags, or getChildAt could return the wrong button or null.

Validation then starts from whether the position has a recorded choice and still checks the visible holder's buttons whenever a holder is found, whether or not there is one. setList replaces the model, so it must clear the array. Otherwise choices from the old question list would carry over to the same positions in the new one.

Edge cases. Calling setChecked while restoring fires the radio listener again, but it writes the same value to the model and the array, so that is harmless. Setting the rating can also fire a listener left on the recycled bar from an earlier bind, and it writes the value just read, so nothing changes. Setting the text is different: the EditText may still carry watchers from earlier binds. Those could copy this row's text into another question's model entry, or a watcher of this row could save a stale value. I need to check how those watchers are managed. Positions come from getAdapterPosition. If items are ever inserted or moved, keys by position would drift, but the list seems to be replaced only through setList.

A test should answer a star, a text, a number and a radio question, scroll them off screen and back, and check that each value is shown again. It should then check that submit passes when an answered radio row is off screen and still fails when a radio row was never answered. Finally, calling setList with a new model should leave no radio choices recorded.